The Hijri calendar screen shows wrong dates. The Hijri date for today can be a day off depending on the device's time zone. When the user has set a day adjustment, the shifted day does not move properly into the neighbouring month or year, so the Hijri-to-Gregorian conversion can show a day outside the month, such as 0 or 32. The "1st Muharram" event names one Hijri year but shows the Gregorian date of the following year's Muharram. Conversions should follow the calendar exactly in both directions for any adjustment and any device zone.

Today `convertGregoryDateToHijriDate` builds a `LocalDate` in the UTC ISO chronology and calls `toDateTimeAtStartOfDay()` with no zone argument, which uses the device's default zone. That instant is then read in the UTC Islamic chronology. In a zone east of UTC, local midnight is still the previous day in UTC, so the Hijri date can come out one day early. The stored adjustment is added straight to `getDayOfMonth()`. The comment says that a day past 30 or below 1 is moved to day 1 of the next or previous month, with the year rolling at most once. That treats every month as 30 days, and a 29-day month is common. In `convertHijriToGreg` the adjustment is subtracted from the Gregorian day with no rollover at all, so the shown day can leave the month's range.

My fix is to anchor the start of day explicitly at `DateTimeZone.UTC`, the zone of both chronologies, so the date survives the conversion unchanged whatever the device zone is. Then I apply the adjustment as whole days with `plusDays(adjustment)` on the Hijri `LocalDate`, and with `minusDays(adjustment)` on the Gregorian `DateTime`. I prefer this to keeping and fixing the hand-written month clamping. Joda already knows the real month lengths in both calendars and handles month and year ends, and a clamp could only approximate them. Because the converted day is then always valid, the range check after the Hijri conversion never fires. I still need to look at whether it is worth keeping. The outdated comments in both functions go, and short ones explaining the new behaviour replace them.

There is a separate bug in the event list. The label says "1st Muharram, hijriYear h", but the Gregorian date comes from `hijriYear+1`. The two should refer to the same year, so the conversion should use `hijriYear`. The comment above `convertHijriToGreg` still holds: callers pass only days 1 to 27, and the other event calls probably need a quick check against that.

Tests should pin down exact crossings with known dates. 10 March 2024 is 29 Shaban 1445, so an adjustment of +1 should give 1 Ramadan 1445. 7 July 2024 is 30 Dhul-Hijjah 1445, so +1 should give 1 Muharram 1446 and +2 should give 2 Muharram. A negative adjustment from 8 July should go back into Dhul-Hijjah 1445. In the other direction, 1 Rajab 1446 with +1 should give 31 December 2024, and 29 Jumada al-Thani 1446 with −1 should give 1 January 2025. A screen-level test that compares today's shown Hijri date with Joda's result would cover the time-zone part.